The amendment offer view model no longer builds against the APIs around it. The repository, the screen builder, the navigator, the services-availability use case and the view model base type have been renamed or reshaped. The car and housing subclasses now return no dialog text when the change is not an upsell, but the abstract `updateOffer` still promises a value. I want this shared view model to compile and behave as before: it loads the offer, shows an upsell waiting-period dialog only when one applies, lets the user change formula, confirms, and then refreshes service availability.

Today the abstract view model extends `BasePriveTecViewModel`. It seeds its state from `viewDataMapper.createInitialState`. It loads with `repository.fetchOffer`, confirms with `repository.confirmOffer`, and after a successful confirmation calls `servicesAvailabilityUseCase.refresh`. The mapper calls pass `contract` and `offerContext`, and the navigator call passes `offerContext`, `cardCode`, `onSelection` and `viewModel`. The surrounding code has moved. The builder now takes `contractWithDeclaration` and `amendmentContext`, and its header entry point is `createHeader`. The repository exposes `getOffer` and `confirmAmendment`, and the use case exposes `refreshForContract`. The navigator's parameters are now `priveTecContext`, `selectedFormula`, `onOfferSelected` and `from`. None of these call sites resolve any more, so this file has to follow the renamed names.

The more substantive problem is `updateOffer`. The car and housing subclasses return a `WaitingPeriodDateText` only when `priveTecContext.isUpsell` holds and `null` otherwise, and they declare `ResourceTextPair?`. Kotlin lets an override narrow its return type but not widen it. The abstract declaration therefore has to become `ResourceTextPair?`. The call sites already assign the result to `dialog`, and `dialog` accepts null because the confirm path sets `dialog = null`. So a null return simply means no dialog, with no extra handling needed.

For the base type, I switch the superclass to the new abstract view model contract that the screen and navigator work against. That contract declares `state`, `resetState`, `initialize` and the user actions. The alternative would be to keep `BasePriveTecViewModel` and adapt the callers. But the navigator now takes the view model as `from`, and the point is one contract the screen and navigator share. One thing needs a look: the new contract types `state` as `StateFlow<AMDTOfferViewState>`, while this class overrides it with `StateFlow<PriveTecViewState>`. That is probably an alias or the same type reached through an import. If not, the override will not compile, and I will need to align it. I also need to check that every action the contract declares is actually overridden here.

The confirmation call is easy to get subtly wrong. The repository parameter is now `estimationId`, but its value is still `offer.estimationRequestId`. It is a rename of the parameter only, and the value must not be swapped for `simulationId`. `contractId` and `offerCode` keep their names. The use-case refresh stays inside the success branch, after navigation has returned from the main context, so a failed confirmation still only sets `hasError`.

Nothing about ordering changes. `mapCatching` still routes exceptions from `createOfferState` or `updateOffer` into `onFailure`. The state building still runs inside `mutableState.update`, whose lambda can rerun, and `pendingOffer` is still set before the state is built, so a later confirmation uses the offer held there.

Tests should pin down several behaviours. With a non-upsell context, loading an offer leaves `dialog` null and `isLoading` false. With an upsell context, the dialog is a `WaitingPeriodDateText` carrying the formatted effect date. Selecting a formula through the navigator callback updates `viewData` and replaces `pendingOffer`. Confirming passes the offer's estimation request id as `estimationId` and the context as `amendmentContext`. `refreshForContract` runs exactly once on success and never on failure, where `hasError` becomes true.